The edit-target screen no longer builds against the current input-field views and the target presenter. Both now expose their state as Kotlin properties rather than setter and getter methods. The fragment also reads nullable values as if they could never be null. It calls `currency.name` on an optional currency and `operationStatus.status` on an optional status, and it passes possibly-null strings where plain text is expected. The screen should compile again and keep its current behaviour: the same listeners, values, date default and offer link. A missing currency, status or error message should be handled quietly instead of crashing.

Right now the fragment wires its fields through method calls: `setTextClickListener`, `setImageClickListener`, `setAfterTextChange`, `setValue`, `setButtonText` and `setErrorMessage`. It pushes input into the presenter through `setAmount`, `setTargetName`, `setConfirmOffer`, `setBankEmployeeHelp` and `setEmployeeNumber`, and it asks `presenter.isCreateTarget()`. The custom field views and the presenter probably now declare these as properties, so every one of these calls has to become a property read or assignment. Sibling fragments, such as the cash-ordering and withdrawal screens, are moving the same way, so I'll follow their pattern: `afterTextChange = { ... }`, `value = ...`, `buttonText = ...` and `errorMessage = ...orEmpty()`.

Null handling is the real problem. `showCurrency` receives `Currency?` but dereferences `currency.name` directly. I'll use `currency?.name ?: ""`, so a missing currency leaves the button blank instead of failing. `showOperationStatus` takes `OperationStatus?` and reads `.status` right away. An early return when it is null is the simplest honest choice, because there is no sensible screen to show without a status. The cash-ordering screen handles the same case by bailing out with `?: return`. `showValidationError` gets a `String?`, and the `errorMessage` property probably takes a non-null string, so I'll pass `errorMessage.orEmpty()`. A null message then clears the error instead of being rejected.

The activity-result hook currently assigns an untyped anonymous function to `resultLauncher`. I'll hand it to `setResultLauncher` with the parameter typed as `Intent`, which is probably what the base fragment's setter expects now. The body stays as it is: it still checks for the "pin" extra of 2020, with -1 as the fallback, and calls `biometricConfirmPayment` the same way. The offer link is now set by calling `setTextWithLink` on the text view as an extension instead of passing the view in as the first argument. The arguments stay the same, and it is still guarded by both `context` and `docConfirmTv` being present.

I considered leaving the setter-style calls in place and relying on Kotlin's synthetic accessors. That only works for Java-declared setters, though. Once these classes expose properties, direct assignment is the form that compiles. It also matches the rest of the codebase, so I'll convert fully rather than mix styles.

A few behaviours need to stay as they are. The end date still falls back to today via `Date()` and is formatted with `PATTERN_FULL_DATE_WITH_MONTH`. `setDate(null)` still writes an empty string. The confirmation block is still visible only when the presenter reports a create flow, now read through `presenter.isCreateTarget`. I still need to check that the presenter really exposes `amount`, `targetName`, `confirmOffer`, `isBankEmployeeHelp` and `employeeNumber` as writable properties with matching types. I also need to confirm that `Utils.formatAmount` returns a non-null string that `value` will accept.

Tests should cover the null cases. `showCurrency(null, url)` should set an empty button text and still apply the offer URL. `showOperationStatus(null)` should add no screen. `showValidationError(null)` should leave an empty error. Typing into the amount, name and employee fields should update the matching presenter properties, and toggling either switch should set `confirmOffer` or `isBankEmployeeHelp`. The result callback should call into the presenter only when "pin" is 2020.